MultiSelectFlow is hard to read because several local variables and parameters have unclear or misleading names. The build result is held in a one-letter `r`. The items passed to collectSelectedIds are called `guysBelow`, with loop variables `guy`, `idOrSo` and `itemSelector`. The boolean on addKeepEnabledToggle is called `longNameName`, even though it actually chooses between the "keep enabled / disable" and "enable / keep disabled" button labels. I want these renamed so each name says what the value is. Behaviour must not change, so the dismissal and selection logic becomes easier to review.

Build currently puts the new BuilderResult in a local `r`. It stores `r` as lastResult, takes the selectedIds snapshot from `r.items`, clears `dirty` and copies backStackGroupTag. onDismiss reads lastResult into another local `r`, returns early if it is null, and fires multiSelectionCompleteCallback when `dirty` is set or `r.ignoreSelectionOnDismiss` is false. Before calling the callback it copies selectedIds into a local `ids` that adds nothing. None of this is wrong. The names just make a reader work harder than needed, and the dismissal condition is exactly where a reviewer needs to read carefully.

The worst name is `longNameName` on addKeepEnabledToggle. It says nothing, and the comment above it has to explain that it picks a label pair. When it is true, the buttons are button_keep_enabled and button_disable; when it is false, they are button_enable and button_keep_disabled. That only makes sense if the flag means the setting is currently enabled, so I'll call it `enabled`. I'll reword the comment to match, and pass the same value to KeepEnabledAction and DisableAction as now. Since this is a Java parameter, callers are unaffected.

In collectSelectedIds, the parameter `guysBelow` becomes `items`, `guy` becomes `item`, the cast tile `itemSelector` becomes `tile`, and `idOrSo` becomes `selectedId`. I'll keep the control flow exactly as it is. Only SheetItem.TileItem instances count, the id is taken only when `selected` is true, and null ids are still skipped. The method stays public static with the same raw Iterable and ArrayList types. Tightening the generics would be tempting, but it could affect callers, and it is a separate change from a rename.

In build and onDismiss, `r` becomes `result` in both places. I'll drop the `ids` temporary and pass selectedIds straight to callback.invoke. That is still the stored snapshot, not a fresh scan of the items, so the existing comment about where the ids come from stays accurate. I considered recomputing the ids from the items at dismissal, but that would change what callers receive whenever selectedIds is reassigned after a build, so I won't. The same applies to the dismissal condition: I'm renaming it and leaving its logic alone.

No other edits are needed in this class, and nothing outside it depends on local or parameter names. The same kind of renaming is being done in the neighbouring factory lambdas, but those changes are independent. Tests should pin down that behaviour stays the same. onDismiss with no prior build must not call the callback. After a build, a clean flow with ignoreSelectionOnDismiss set stays silent, while a dirty one reports the snapshot. collectSelectedIds must return only selected tile ids, in item order, skipping non-tile items and null ids. Finally, addKeepEnabledToggle must pick the correct label pair for each value of `enabled`.